A vehicle in the MY VEHICLES tab cannot be placed on a map because it carries no last known position. The vehicles map and each vehicle's map tab should put a marker at the vehicle's last reported location, alongside the name and GPS report time already shown.

Today MobileDevice holds identity and descriptive fields such as movilId, cuentaId, brand, model, plate, colour and photo, plus fechaHoraGPS and fechaHoraUltimaAlarma. It has no coordinates. The new per-vehicle map fragment builds a LatLng from the device, and so probably does the host's map of all vehicles. That gives them nothing to read. I add two double fields, latitud and longitud, as the last position, with public getters. The map code only reads them, so I expose no setters here. They are probably filled wherever the device is built from the server response. That parsing still needs a look, and so do the Parcelable write and read paths, so the values survive parcelling.

Serialization is already used for the "MOVIL" argument. Primitive fields travel with it, but the serialVersionUID handling should be checked. An unset position defaults to 0,0, which would put a marker off Africa. A test should pin down that coordinates round-trip through both Parcel and Serializable.